Every PhpDirectoryProvider implementation today has to write the namespace-relative overload of suggestDirectories, even when it has no special logic for it. Implementers want that overload to fall back sensibly on its own, so that simple providers only need to give directory suggestions for a context folder.

The interface declares two abstract suggestDirectories methods. One takes a project, a context directory and a namespace name. The other takes the target namespace, a fromDir and a nullable fromNamespace, where fromDir is the folder of fromNamespace. Because both are abstract, every provider has to implement the second one. Providers that have no way to map one namespace onto another probably just forward to the first. I want to make the second overload a default method that calls suggestDirectories(project, fromDir, toNamespaceName). That treats fromDir as the folder the user is in and ignores fromNamespace, which also covers the case where fromNamespace is null.

I keep the first overload abstract, so a provider still has to say something about directories. Existing implementations that override the second method keep their own behaviour. I should look for implementations whose override only duplicates the fallback, since those can probably be removed. A test should pin down that a provider implementing only the first method returns the same list from both overloads, including when fromNamespace is null.